Several Compose files import common types under short aliases such as x_2 for ColumnScope, n_2 for Composer and z0_2 for ScrollState. These names say nothing and make signatures hard to read. Use the real type names throughout so the code reads plainly and reviews are easier.

In this file, ColumnScope is imported as x_2, and TutorialLambda.emptyPage is declared as a composable lambda on x_2. A reader has to jump to the import list to learn that this is a ColumnScope receiver. The same pattern runs across the lambda classes in app.lock.ui4, app.share.access, app.screen.accessory, app.account.ui and app.abus.ui2. There, Function3/Function5 type arguments, invoke parameters, MutableState, Typography and Composer.Empty all go through these short aliases. I will drop the aliases and use the plain names. Other aliases look deliberate and can stay, for example LocalInsets as LocalDimensions and the ScrollState as FlagItemA alias in the TextSlot file.

Renaming an import alias changes nothing at runtime, so the only risk is a name clash. I need to check that no file also imports another ColumnScope, Composer or ScrollState, or defines its own. Any file whose alias import was dropped but that still mentions x_2, n_2, z0_2, X_2 or L3_2 would stop compiling, so I should search the whole project for those aliases. A clean build is the real test. No behaviour test is needed.